On a show's page, the first section (the episodes) shows up, but its season tabs come out without titles. The section object never reaches the tabs binding, so no tab reads "Season 1". Users need labelled season tabs to find episodes, so the first tab should carry its season's title.

Right now the show page test only checks that the sections list has children and that the first item of the sections adapter is a LINKS_SELECTABLE_GROUP section. It says nothing about what that row actually renders. In SelectableTabsBinding, setVariable routes BR.component to setComponent. The item adapter probably binds each section row under BR.section, though that still needs a look. If so, the LinksSelectableGroupSection never reaches the binding and the tabs have no data. The fix is to accept BR.section in that branch so setComponent receives the section. I'm not adding a second mapping alongside it. Since it's a generated binding class, the layout's variable name probably has to change to section as well, and other layouts using the tabs binding need checking.

The test should pin down what the user sees. It should find the row's selectable_tabs TabLayout and read the tab_title TextView in the custom view of tab 0. It should assert that the text is "Season 1", which also assumes the stub server returns that season. I'm also updating the class comment to describe episodes with a tab per season.